In the picture book reader, tapping the record button after turning to another page still opens the recorder showing the first page's sentence. Whatever page was shown at the first tap sticks for the rest of the session. The recorder should always show the sentence of the page currently displayed, or users end up dubbing the wrong line.

In ClickPictureBookActivity, the img_record click handler creates a RecordDialog only when recordDialog is null. That dialog takes mDatas, currentItem and anchorId when it is built, so every later tap reuses the first instance with the page index and anchor id from that first tap. I could keep the cached dialog and pass it the new index before showing it, but that would mean adding update logic to RecordDialog, and I would still need to check which of its fields depend on the index. Building a new dialog on each tap is simpler and certainly picks up the current page and anchor. The old instance is replaced, and since it is only shown after a tap it has probably been dismissed by then.

While I'm in this handler I'll also return early when mDatas is null, so a tap before the book data loads does nothing instead of failing on mDatas.get. The existing check for pages without statements, which shows the toast, stays as it is. The test opens book 601, waits for "1/3", and checks that the recorder text is the first sentence. It then closes the dialog, moves the ViewPager to item 1, checks "2/3", taps again, and checks that the new dialog shows the second page's sentence.